The Liferay adapter's log message IDs (PFWAGLR0001 through PFWAGLR0017) and the request attribute name that links the WAG integration filter to the IDP logout action are written out as string literals in many classes. A typo in any of them would go unnoticed and silently break logout or make log IDs inconsistent. Each of these values should be defined once and referred to from one place, so the compiler catches mismatches.

Right now IDPLogoutAction reads the request attribute "org.calvero.wag.adapter.liferay:LogoutCallback" and hopes to find a LogoutHandler there. Its comment says the name has to match what WebApplicationGuardIntegrationFilter.attachLogoutHandler sets, and that method writes the same name as its own literal. If the two strings ever drift apart, the instanceof check fails, the action logs "No WAG logout handler found" and returns, and the IDP logout simply does not happen. No error is raised. The log IDs have the same weakness in a milder form: the two branches hard-code "PFWAGLR0013" and "PFWAGLR0014", and the constructor hard-codes "PFWAGLR0015".

I'll put the attribute name into a Constants class in the internal package and have both the filter and this action read it from there. The message IDs belong on LogSupport, which the logging code already imports, so the codes sit next to the component logger. I'll sweep every call site in the same pass: the filter, AutoLoginHandler, IDPRequestFilter and LiferayBridgeTest. Leaving one literal behind would undo the point of the change.

Behaviour must not change. The attribute value and each ID string have to keep exactly the same text, or log searches and the logout wiring would shift. A test should pin down that the filter's handler is the one the logout action finds and calls. Existing log assertions, such as the "[PFWAGLR0001] written" check in LiferayBridgeTest, should probably pass unchanged.